SleepFragment still casts every result of findViewById to NumberPicker, TextView or Button, even though the method is generic and infers the target type from the field. The casts are noise that lint flags as redundant. They should go, so the view lookups read cleanly, while the fragment behaves exactly as before.

In onCreateView, SleepFragment inflates R.layout.sleep and assigns the hour and minute pickers, their labels, the sleepTimer text view and timerBtn. Each assignment uses an explicit cast: (NumberPicker), (TextView) or (Button). With a generic findViewById, which the other cleanups in the project already rely on, the compiler infers the type from the field being assigned. The casts are redundant and only produce warnings. I am dropping them and leaving the field types as they are. An unchecked cast still happens inside the inferred call, so a wrong view id or type fails with the same ClassCastException as before.

I am not touching anything else in the method. The picker ranges, where minutes stop at 59 without wrapping, and the ConfigSingleton lookup stay as they are. The same cleanup goes through SongHistoryContentFragment and SongHistoryListAdapter. The adapter's ImageView import becomes unused once its cast goes. No behaviour changes, so a test only needs to confirm that the fragment still inflates and binds its pickers and button. A successful compile plus a quick launch of the sleep screen covers it.